Download calls pass a bare literal 1 as the client-type argument, so nobody reading them can tell which browser identity a download uses. Those calls should name that identity explicitly. The X1 constructor also re-sets fields to values they would already hold by default, which is noise.

In X1 the download thread calls downloader.download(downloadUrl, filename, vid, fmt, mHttpClient.cookies, 1), and DownloadDialog passes the same unexplained 1 in its longer overload. That argument chooses which client type the download presents. I'll switch both call sites to HttpClient.TYPE_FIREFOX, which means DownloadDialog also needs to import me.quavato.common.HttpClient. I still have to confirm that TYPE_FIREFOX equals 1, because if it doesn't, this changes behaviour instead of just giving the value a name. A test that records the type argument received by download from each call site should pin this down.

The X1 constructor assigns null, false, 0 and "" to fields like mHttpClient, mChromeClient, fmt_list, isCreated and reportUrl. Before dropping those assignments I need to check each field's declaration. Any field with a different initializer, such as ext, status or fmt, has to keep its value, so ext stays ".mp4" and status stays STATUS_WEBVIEW. The other constructor assignments stay untouched.